OptionalSection, the screen-section helper that wraps content in a Material 3 scaffold, does not build against the real Compose libraries. It leans on a composer type, a view cache, an insets helper and a theme lookup that the project cannot resolve. It also passes its skip check in an order that does not match how every other composable here calls it. The section should compile and run on the standard Compose runtime. Its content should sit inside the system bars' insets, and its empty top bar, bottom bar and snackbar host should behave as before. Screens that use it should stop breaking the build.

Right now OptionalSection casts the incoming composer to DefaultComposer. It reads a WeakHashMap from ViewWeakCache.entries and never uses it. It pads the modifier through ModifierHelpers.withInsets, using an insets value from ThemeProvider.current. It also types the default title slot as the unclear androidx.compose.runtime.internal.a. None of these line up with Compose's own types. The skip check is called as shouldExecute(dirtyAll & 1, (dirtyAll & 9363) != 9362). The other composables here, such as TagTextField and RadioOptionsContent, pass the boolean first and the skip flag second. So this call has its arguments swapped for ComposerImpl.

I'll cast to ComposerImpl, the same as the neighbouring files, and swap the shouldExecute arguments to match. The unused cache read goes away. For the insets, the plain Compose way is windowInsetsPadding with WindowInsets.systemBars, read through the composer. I'd rather do that than port the theme-based insets lookup, which only existed to carry a value Compose already gives us. The default title becomes a plain Function2. DefaultSlots needs to expose its three empty slots as @JvmField composable lambdas so Java can read them. SectionLayout.render needs a Kotlin entry point that accepts packed colour longs and a ComposableLambda, because Java cannot pass Color values. The call's argument list and masks (the changed bits and 496 for defaults) stay as they are.

One thing still needs a look. SectionLayout also applies Scaffold's default contentWindowInsets when the caller leaves them null. Because the outer modifier already pads for the system bars, the inner padding may or may not add space a second time. That depends on whether windowInsetsPadding consumes those insets for the scaffold beneath it. A test should check that section content starts below the status bar and above the navigation bar with no doubled gap. It should also check that when the modifier is left out, the section falls back to Modifier.Companion. Finally, recomposing with unchanged inputs should still skip.